When a prefab zip is generated, the .wmproject.properties it contains picks up entries that the source project never set. A prefab whose project file declares only its type should come out with just that type plus the artifact name and version it was built for. Extra keys add noise and can read as real settings to whatever later consumes the prefab.

PrefabZipGenerator, built from a ProjectResource plus an artifact name and version, produces a temporary prefab through generateTempPrefabResource. Part of that work is writing .wmproject.properties into the prefab root folder. My guess is that it builds the file from a project-properties model that fills in every key it knows, with defaults or empty values, rather than from the keys the project actually set. So a project file holding only type=PREFAB comes out with many more entries than it went in with. The fix is to start from the properties present in the source file. I keep those, then set name from the artifact name and version from the version argument. I would rather not strip blank values after the fact. That approach would also drop a key the project deliberately set to an empty string, and it would keep any non-empty default the model invents.

To pin this down, the test uses a minimal XML properties file with only a type entry, an empty classes folder and the usual config.json in the webapp. It loads the generated file with loadFromXML and compares it against an exact map of type, version and name. Because Properties is a Hashtable, an equals check against Map.of is exact, so any stray key fails the test.